The keyboard's gesture and voice settings code holds its toggle states in fields typed as `Y_2`, a name that says nothing about what the type is. Readers cannot tell these are observable, writable Compose state holders. The state fields and constructor parameters should use the real Compose state type name, consistently across the settings and suggestion lambdas, so the code reads clearly and is easier to maintain.

SettingsColumnLambda keeps five state fields, enabledState, punctuationState, swipeState, gestureState and backspaceState, all typed `Y_2` from androidx.compose.runtime. Its constructor takes the same five as parameters, next to five Function1 actions. The type is probably Compose's MutableState: elsewhere the same kind of field is read through getValue(), and each state is paired with a setter action. Renaming it to MutableState fixes the import, the five field declarations and the constructor signature, and nothing else. The assignments, the field names and the ThreeArgFunction behaviour stay as they are.

This can't be done in one file alone. The same objects flow through VoicePreferenceGroup, SettingsScreenLambda, SuggestionItemLambda, SuggestionSwitchLambda and SoundOnKeypressItem, so every declaration has to move to the same name or the constructors stop lining up. In SettingsScreenLambda, `w_2.E` should become the readable updateChangedFlags as well. Other callers still need a look. A compile of the settings package is the real test, and a smoke test should check that the gesture screen still toggles each of the five states.